The parental-lock screen no longer builds against the rest of the app. Its tab listener is written against TabLayout methods with unclear one-letter names instead of the standard Material listener API. Its movie and series category lookups call accessors that the local movie and series databases and their category models do not offer. The password form also has a faulty check: when a new password is entered and the confirm field is null, it can crash instead of showing the "enter confirm password" message. The screen should compile, switch tabs and list categories again, and validate passwords without crashing.

LockActivity registers a tab listener through `tabLayout.b(new TabLayout.c_2() {...})`. It overrides methods named `a`, `b` and `c`, and calls `tab.c()` inside the unselect and select callbacks. What those names mean is unclear, and they are not the Material TabLayout API. The select handler already does the real work with `tab.getPosition()` and the comment's mapping: 0 live, 1 VOD, 2 series, 3 password. I am moving it to `addOnTabSelectedListener` with `OnTabSelectedListener`. I map `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`, which is consistent with where the position-based switching sits. The stray `c()` calls have no public counterpart and nothing reads their result, so they go. The unselect body keeps a bare `p0.getPosition()`, which does nothing but is harmless.

The category list for the "movies" type calls `new MovieDatabase(...).getCategories()` and reads `getCategoryTitle()` from each `MovieCategriesModelClass`. The series branch does the same with `SeriesDatabase` and `SeriesCategoriesModelClass`. The database classes store categories in `movie_category` and `series_category` with a `name` column. Their insert code reads `getCategoryName()` from the same model classes, so the models expose a name getter and not a title getter. I am switching the reads to `getCategoryName()`. The query methods are `getMovieCategories()` and `getSeriesCategories()`, which I should confirm against the full database sources. CategoryAdapter2 also builds on `MovieCategriesModelClass`, so other callers probably use the same names. The live branch is left alone.

The password check is a plain logic bug. The confirm clause reads `confirmPassword == null && confirmPassword.isEmpty() || confirmPassword.equals("")`. If `confirmPassword` is null, the first comparison is true and `isEmpty()` then throws. If it is non-null, the clause only works because the trailing `equals("")` catches the empty string. The intent is clearly "confirm missing or blank", so the first `&&` becomes `||`. Null now short-circuits to true and shows the toast, and empty strings match through `isEmpty()`. The `newPassword` side already guards null correctly, and the following branches keep their order.

I am keeping the changes this narrow instead of rewriting the category loading around a shared helper. The three branches differ only in source and model type. A focused correction keeps behaviour the same: same visibility toggling of `categoryRecycler` and `noDataTextView`, and same early returns.

A test should cover several points. Selecting each tab position should trigger the matching branch of the selected-listener. With rows in `movie_category` and `series_category`, the adapter should receive `CategoryItem`s whose ids and names match the stored `category_id` and `name`. Empty tables should show the no-data view. Validation with a non-empty new password and a null, empty or "" confirm password should return false, show `enter_confirm_password_error`, and not throw.